Code that needs a layout inflater reaches it through the shared view factory, but only by calls such as `ViewFactory.a(ctx).a()`, and in other places `ViewFactory.i(ctx).j()`. These names say nothing about what they return, and two different spellings exist for the same job. Anyone reading the community feeds fragment, or the many adapters and custom views, has to guess what is happening.

Every caller should get a layout inflater through one clearly named factory entry point and accessor, with exactly the same behaviour as today. The code should then be readable, and new call sites should have one obvious way to do this.

In this fragment, every layout inflater comes from `ViewFactory.a(...).a()`. That covers:
- inflating the my-forums footer;
- building the generic list footer through `ViewUtilController.a().a(...)`;
- inflating the community home footer, which is added only when `BeanManager.a().y()` equals "1";
- constructing `ModeCommunityFeedsAdapter` and `ModeCommunityMyForumsAdapter`;
- the two `crRequestConfig.a(getActivity(), ...)` calls, one marked as setting the layout loader.

Other classes reach the same thing through `ViewFactory.i(...).j()`. So one concept has two unclear spellings, and nothing at a call site shows that the result is a `LayoutInflater`.

I plan to give the factory a descriptive static entry point and a descriptive accessor, and move every caller to them. The alternative is a small private helper in each class that wraps the old call. That would tidy this file but leave the unclear API, and both spellings, in place everywhere else. Renaming at the source fixes all callers the same way. If the old names go away, any call site I miss will fail to compile instead of quietly staying on the old form.

The main thing to get right is changing nothing except the names. Some calls here pass `activity.getApplicationContext()`, for the generic footer and the CR footer. Others pass `activity` directly. The inflater is probably context-sensitive, for example in theming, so each call site must keep exactly the context it passes now. I also keep the `"1".equals(...)` guard and the order in which header and footers are added. The duplicated `crRequestConfig.a` call stays as it is, since this is a rename and not a cleanup of that setup. The same mechanical swap applies to the other adapters and views that use either spelling. In those, the `inflate` arguments, the parent, and the attach flag must stay the same, because some views depend on the layout being attached to `this` before `findViewById`.

For verification, the build must succeed with no remaining references to the old accessor forms. A small test could check that the new entry point returns a non-null inflater tied to the context passed in, and that two calls with the same context behave the same. A UI check of this fragment should confirm that the my-forums footer, the list footer, and (when the flag is "1") the community home footer still appear.